Some names in the mine screen and the login base class are confusing. The sticky event handler calls its head-image parameter `StuName`, the about-page click builds a `bundle2` with no `bundle`, and the device-id helper is called `getDeviceId_2`. Please give these clear names so the code is easier to read and maintain, with no change in behaviour.

In MineFragment, `onGetStickyEvent` is a sticky EventBus subscriber on the main thread. It takes a `HeadPojo` but names it `StuName`, which reads like a student name rather than a head image, and it passes `getHead()` to `SetImg`. The `ll_about` case builds a `Bundle` called `bundle2`, puts `fromPage` = "about" in it, and then starts `AboutActivity`. No `bundle` exists in that case, so the suffix means nothing. I'll rename these to `headPojo` and `bundle`. Both are local names, so the `@Subscribe` signature and the extras stay the same.

The same cleanup goes into BaseLoginActivity, where `getDeviceId_2` becomes `getDeviceUuid`. That name fits what it returns: a UUID built from ANDROID_ID plus build fields. Because the method is protected, subclasses or other callers may use the old name, so I still need to search for them. The stored "uuid" key stays the same. No new tests are needed; a compile and the existing tests should pass unchanged.